PdfContentEditor has three small bugs. A document loaded through bindStream2 is not treated as owned, so close() may leave it open or follow a stale ownership flag. The remote-link annotation ignores the colour the caller passes. After a stamp or content is moved, its reported bounds still show the old position. Each should behave as the caller expects.

In bindStream2 I call close() and then super.loadStream(stream), but ownsDocument keeps whatever value it had before. The comment even says the previous flag stays in effect. The editor just created that document from the stream, so it should own it, and a later close() should dispose of it. I'll set ownsDocument to true after loading, not before, because close() probably looks at the old flag to decide about the previous document. In the GoToRemoteAction link method, the clr argument is never applied. I'll set the annotation colour with Color.fromRgb(clr) before attaching the action.

In the move branch near the ConcatenateMatrix rewrite, isMoved becomes true but bounds stays as it was. I'll rebuild bounds at dx, dy, keeping the width and height from getRectangle2(). I need to read getRectangle2 before assigning, so it still gives the old size. Tests should check three things: closing after bindStream2 releases the document, the link annotation carries the requested colour, and the bounds after a move have the new origin with the same size.